Screens across the app reach the same saved preferences in inconsistent ways. Some go through `AppPreferences.prefsStore`, some through `AppPreferences.instance`, some through a bare `PrefsStore`, and a few use `getOrDefault` instead of `get`. That makes the code harder to read and easy to get wrong when a new screen copies whichever pattern it finds first. I want one way to read and write preferences everywhere, with unchanged behaviour for locale_tier1, is_purchase, device, device_save and check_cast.

In the audio list fragment, every preference access currently goes through `AppPreferences.prefsStore`. That covers the tier-1 locale lookup in the item click handler and in the back-press callback, the saved-device check, the is_purchase check, and writing check_cast after the ad. Other screens do the same thing through different receivers. The IPTV home fragment uses `AppPreferences.instance`, the media chooser uses `PrefsStore` directly, and the Samsung listeners use `instance.getOrDefault`. Imports are split across `B9.AppPreferences`, `storage.AppPreferences` and `prefs.PrefsStore`. The root cause is probably that there is no single access point. I am settling on `prefs.AppPreferences`, called directly with `get` and `put`, rather than keeping the `prefsStore` or `instance` indirection. That is the shortest form and the one the other call sites can all be moved to.

Here the change is mechanical. Each `AppPreferences.prefsStore.get/put` becomes `AppPreferences.get/put` with the same arguments, so defaults and keys stay the same. The order of the `when` branches must not move: the missing-device check outside tier-1 comes before the purchase check. The `isAdded` guard in the ad callback also stays, and check_cast is still written either way. I still need to check this file's import so it resolves to `prefs.AppPreferences`. I also need to check that the typed `get<Device>("device")` overload exists on that object, and that the other callers of `prefsStore`, `instance` and `PrefsStore` are updated so nothing breaks. A test should confirm that the same key returns the same value through the new access point, and that the branch outcomes for non-tier-1 with no device, purchased, and non-tier-1 with a device stay as they are.